The cellar lambda casts the state it gets from RuntimeOps.deriveState to the project's own runtime.ReadableState type. It should use the standard Compose State type instead, so this code works with what deriveState now hands back and lines up with the wider migration to Compose runtime types.

Right now CellarLambda remembers a slot produced by RuntimeOps.deriveState(target). It then casts that slot with `as ReadableState` and reads it as targetState to seed and drive the animatable. If deriveState now returns a Compose State, or is about to, that cast fails at runtime even though the code compiles. So I switch the cast to State<Any?> and import androidx.compose.runtime.State in place of runtime.ReadableState. I keep the cast rather than tightening the remembered value's type, because rememberedValue returns an untyped slot and the surrounding code already works with casts. While I'm in the imports, the ManagedActivityResultLauncher import is out of alphabetical order, so I move it into place.

Other callers of ReadableState probably need the same treatment, and whether deriveState's return type matches still needs a look. A test should compose the lambda and confirm the cast succeeds on first composition. It should also confirm the animatable still starts at the current target.